The Robolectric tests repeat the same boilerplate across several test classes. Each one opens the "fileInfo" shared preferences by hand, and some also dig notification text out of the notification manager by hand. The tests should share one way to read these, so they stay short and consistent.

In this zip-pick test, I reach the "fileInfo" preferences through phone.app.getSharedPreferences("fileInfo", Context.MODE_PRIVATE) in two places. One reads dirPath to find the copied rom-1.zip. The other checks that localZipName is absent after the external-storage-unmounted toast. UpdateTest and BootTest each define their own private prefs() helper doing the same thing. BootTest also keeps notifications() and text() helpers. RecoveryInstallTest inlines the call. The preference name and mode are duplicated everywhere, and a typo in any copy would quietly read an empty store.

The Phone test fixture already wraps the app and activity, so it is the natural home. I give it a fileInfo() accessor, and a notificationTexts() list for BootTest. That is better than keeping per-class prefs() helpers. Here, both call sites switch to phone.fileInfo(), and the Context import goes away. The assertions keep their current keys and expectations.